The hide dialog opened from a feed post's menu is still written against the old dialog base class and its property-style hooks. It needs to work like the other dialogs on the current dialog base. From that dialog, a user should be able to hide a post, mute its author, or mute its board, and each action should reach the server.

Today HideDialogView extends basedialog.BaseDialogFragment. It supplies `presenters` and `screenName` as overridden properties and builds its presenter in `createPresenterInstance` through `AppDependencies.hideDialogPresenterFactory()`. It renders load state with `placeholder.setLoadState`. The current dialog base, BaseDialogView, is function-based. Its onCreate calls `createPresenter()`, wires the persistent scope into the result, and keeps that configurator so `screenComponent` can hand its component to dialogs opened from this one, such as the mute confirmations. So I port the view to it. I override `getPresenters`, `createPresenter` and `getScreenName`, and call `placeholder.showLoadState`. I import BaseDialogView under the alias BaseDialogFragment so the class header and the rest of the file stay as they are.

The presenter now comes from the general `AppDependencies.presenterFactory()`, keyed by HideDialogView::class and cast to BaseFragmentPresenter. I still need to check that this factory actually maps that key to HideDialogPresenter. Missing arguments must still become an empty bundle. HideDialogPresenter also has to change to read the route's real fields and to call `dismissPost` and `unlikeSelf`. Tests should pin down three things. Tapping hide closes the dialog and the post leaves the feed. Muting the author records bob as muted. Muting the board records Crypto as a muted tag. Each mute first goes through its confirmation dialog.